The shared helper class in org.selrivo is called CommonUtil, a vague name that says little about what it holds: storage-path and screen-size setup, restoring the user's state, dialogs and formatting. Callers across the app should use a clearer name for this class instead. Its behaviour must stay exactly the same, so the rename is safe to review.

MyActivity calls into CommonUtil in two places. Each one checks whether globals.emojiBaseSize is still 0. If it is, it calls initStoragePaths and initScreenSizes. If globals.user or its user id is missing or empty, it calls restoreUserState. This is only a rename: the conditions, call order and arguments stay the same. Only the import and the qualifier on each static call change. I'm not turning these into instance methods or moving them into MyGlobal. That would change how the classes depend on each other, and it would be far more than a naming fix.

The class is used well beyond this file. Other activities and handlers use it through plain imports and static imports such as showTwoButtonDialog, dpToPx, buildThumbUrlAlt and trimTrailingZeros. Every one of those has to move together, or the build breaks. I'll also have to search for fully qualified references and comments that name the class, and probably for any keep rules. There is no runtime behaviour to test. A clean compile, plus launching an activity with no stored user so that restoreUserState runs, should be enough to check it.